When the TCP connection cannot be opened, the failure is only printed to the console, so the user gets no error dialog. With SNMP version 3, a TCP failure can leave the tool permanently deaf to results. Also, a multi-variable request with a single OID should behave like a plain request with that OID.

Right now the exception from opening the TCP connection is caught and only printed. tcpFail is set to false on the success path but is never set in the catch, so the later check that removes this instance as a result listener and shows the "Unable to establish Tcp Connection" dialog depends on whatever value tcpFail already held. I need to set tcpFail to true in the catch. That exposes a second problem the existing comment already describes: the listener is re-attached only when the session is rebuilt, and a rebuild needs tcp to be true and a version other than 3. So for version 3 the removal would never be undone. I'm guarding the detach-and-dialog block with getSnmpVersion() != 3 and rewording the comment to match.

Separately, in the non-multi branch, when multiVar is set and multiOids holds exactly one entry, oid is probably not yet populated when checkValues runs. I'll copy that single element into oid first. Tests should pin down three things: a failed TCP connect on v1/v2c shows the dialog and detaches the listener, v3 keeps its listener, and a one-OID multi-var request passes checkValues.